PPInputLayout still logs through the old ImLog helper in the debug package. The rest of the module is moving to the app-level EvvolioLog logger, so this class keeps a dependency on the old helper. Its messages should go through the same logger as the rest of the app, with the same tags and text as today.

PPInputLayout imports debug.ImLog and uses it in three places. In the multifunction grid setup it calls infoWithTag with "PPInputMultifuncLayout" and "initMultifuncGridView". In the temp-file helper it calls errorWithTag when createNewFile returns false, and errorWithException when an IOException is thrown. Neighbouring classes such as SightPlayActivity are switching to app.debug.EvvolioLog. If this class is left alone, the old helper can't be removed. So I swap the import and point each call at EvvolioLog.

The method names don't all line up one to one. For the info log I'll use EvvolioLog.info, which SightPlayActivity also uses with a tag and a message. errorWithTag and errorWithException keep their names. I still need to check that EvvolioLog really has errorWithTag and errorWithException with the same parameter order, because a mismatch would only surface at compile time. Tags and message strings stay as they are, so log filtering doesn't change. No behaviour changes beyond where the log goes. The check is that the module compiles without ImLog, and that the temp-file path still returns savePath whether createNewFile fails or throws.